The HTTP helper methods that upload a result file and post the JSON test description are harder to read than they need to be. Each wraps its work in an outer try whose only catch takes an IOException and throws it again. The credential check uses a non-short-circuit & stored in a snake_case flag. A one-use URL variable adds clutter. I want these methods simplified so that their behaviour stays exactly the same: the same request path and headers, the same "Server answered" error for non-2xx replies, and the same returned test id. This keeps later maintenance of the publishing code easier.

Both methods first add "http://" to the url when it lacks a scheme. They then open a try-with-resources block inside another plain try. In the upload method the resources are a CloseableHttpClient and a FileInputStream on the file. In the JSON method the only resource is the client. The outer try's single catch clause catches IOException and rethrows the same object unchanged. It adds nothing, so the whole body sits one level deeper than it should.

The outer try can go, and the try-with-resources can become the method's top-level statement. Exceptions still reach the caller unchanged. A FileNotFoundException from the FileInputStream constructor is an IOException, so it escapes just as it does now. So does an IOException from httpClient.execute, from EntityUtils.toString, or the one thrown explicitly for a non-2xx status. Both methods probably already declare IOException, since they rethrow it today, so the signatures need no change. Resources still close in reverse order, the stream before the client. The return statement in the JSON method sits directly inside the try-with-resources, which is fine. The response string is read into a local before the client closes, as it is now.

The Authorization check currently reads user != null & password != null and stores the result in use_user_password. The single & evaluates both operands, but both are plain null comparisons with no side effects. Writing user != null && password != null inline therefore gives the same truth value. The header is still set only when both are non-null, and getEncoding is still called only in that case. The comment saying that either value alone sends no header remains accurate. I considered keeping a boolean with a better name. Inlining reads just as clearly, though, and the JSON method already sets its other headers inline. Likewise, urlAdress is used only once, so I can build the HttpPut from url + apiPath + "/file/" + testId + "/" + fileType directly.

Nothing else in the methods should move. The multipart body stays in BROWSER_COMPATIBLE mode. The binary part stays named "file", with ContentType.create(contentType) and file.toPath().toString() as its filename. The ReporterProject header stays conditional on project being non-null. The JSON entity keeps its UTF-8 content type and content-encoding header, and the Accept header stays application/json. The reply still has every double quote stripped before it is returned.

The same tidy-up touches the other publishing class. There, the _key locals become lowerCaseKey, and the property and environment conditions keep exactly their current operator grouping. createTempDirectory declares its final File at the point of assignment and drops the extra parentheses around the delete and mkdir checks. The upload method there builds a FileBody that is probably never used, so that local and the FileBody import can go. Its multipart body is built from the MultipartEntityBuilder in any case. I should confirm that nothing else in that file refers to FileBody before removing the import.

A test should pin down the behaviour that must survive. With a stub server, the upload should issue a PUT to the expected path, and the JSON call should issue a POST to apiPath + "/json". The Authorization header should appear only when both user and password are given, and ReporterProject only when project is given. A non-2xx status should produce an IOException whose message starts with "Server answered" and includes the status line and body. A 2xx JSON reply of "42" in quotes should return 42. A url given without a scheme should still get "http://" in front. A missing upload file should still fail with an IOException.